The shared callback interface used by service requests and map or address handlers is named ResultCallback4. The number suffix says nothing about its purpose. Give it a descriptive name so readers can see it carries API responses back to callers, and update every implementer and user to match.

ManualTripFragment imports ResultCallback4, and its inner AddressSearchCallback implements it to handle the start-address lookup. The interface comment explains that T is chosen at each call, so implementations cast the data themselves. Many other classes depend on the same type: request classes such as DriverInLotSync, RegisterSender and WalletHistoryRequest take it in their constructors, and handlers such as TripMapDrawer, SearchMapTab and the cost-estimate callbacks implement it. The name "4" hides that every one of these is a response callback for a service request.

I am renaming only, to ApiResponseCallback. The method signature and behaviour stay the same, so a plain rename is enough and no adapter or deprecated alias is needed. In this file that means changing the import and the implements clause. Every other importer and implementer has to change at the same time, or the build breaks. Classes in the unnamed package use the type without importing it, so they need a look as well. No new test is needed. A successful compile, plus a search for any leftover reference to ResultCallback4, pins it down.